The error message composable still takes its text styles and colors from the old theme tokens: title, body and caption typography, and the text() color palette. The rest of the UI components are moving to the new design-system tokens. The error title, description and error-code line should use the new typography and content colors, so this screen matches the other components and keeps building once the old token names are retired.

Today ErrorMessage styles its three text pieces with the legacy API. The title uses SmartpassTheme.typography.title with text().primary. The description uses body with text().primary. The error-code line uses caption with text().secondary. Sibling components such as the text fields, alert dialogs and bottom sheet samples are switching to headingS, bodyM, bodyS and labelM, and to color.content.basicPrimary and basicSecondary. So this file has to follow, or it will probably stop compiling when the old names go away.

I'll map the tokens the same way the other components do. Title goes to headingS, body to bodyM, caption to bodyS, primary to basicPrimary and secondary to basicSecondary. That keeps the visual hierarchy consistent with the dialogs and sheets. The layout, the per-ErrorType strings and the error-code concatenation stay as they are; only the style and color values change. Whether caption and bodyS really render the same still needs a look at the theme definitions. A screenshot or preview test of ErrorMessage should pin down the title, description and code styling for Timeout and NoInternet, with and without an error code.